The course detail screen has three rough edges. When the network request fails and a cached copy is shown, the progress dialog stays up, while the success path does dismiss it. After a refresh, a class picked earlier can stay selected even when no class is signed, so the screen can show stale state instead of defaulting to the first class. Tapping play with no playable plan and no try-see plan can launch the player with an empty plan id. Please fix all three so the screen behaves consistently.

In the failure branch, `CourseDetailActivity` reads the cached JSON under the `course_key` + courseId + uid preference. If the cache is non-empty, it calls `showContent()` and `loadDetail(cache)`, but it never calls `DialogUtil.dismissProgressDialog()`. The success path does dismiss it, so the cached path should do the same before loading. That is a one-line fix.

In the parsing method, `currentClass` and `hasSignedClass` carry over between loads. The loop over `detail.classList` picks the signed class, if any, and the fallback to `classList.get(0)` runs only when `currentClass` is null. After a refresh a stale `currentClass` survives, so the fallback never runs. A stale `hasSignedClass` may also linger, though that is probably only when the loop itself sets it. I'll reset both right after assigning `detail`. Doing it there, rather than in the refresh trigger, covers every route into parsing, including the cache load. If the class list is empty, the reset leaves `currentClass` null, so the code further down that uses it probably needs a check for null.

In the play click handler, when `playFirstAvailablePlan()` returns false, it falls through to `UIHelper.startPlayVideo` with `trySeePlanId`, which `updateViews` may never have set. I'll guard with `TextUtils.isEmpty` and show `R.string.tip_course_detail_no_plan_play` as a bottom toast. That string resource needs to exist. Tests should check three things: the dialog is dismissed on the cache path, a refresh with no signed class selects the first class, and play with no plans shows the toast instead of starting the player.